The FAQ settings screen carries misspelled identifiers. The field that tracks which answer is expanded is called mOpeneds, and the local holding the measured answer height is answerHeigth. The class comment repeats the odd field name, so it reads wrong too. The same kind of slip shows up elsewhere in the settings screens, such as a documentLanguageMesage variable. These names make the code harder to search and read, and they invite more typos. They should be spelled correctly, with the comment matching and no change to how the FAQ list expands, collapses or animates.

The FAQ activity keeps a boolean array, one entry per FAQ loaded from LocalXmlParser.getFaqs. It is sized to mData.size() and cleared to false in a loop. When a row is clicked, the code scans that array for the first true entry, which relies on at most one row being open. It then either closes the clicked row, or swaps the open row for the clicked one, or opens the clicked row. The array is updated to match each case. While measuring rows, it also reads the parent, question and answer layout heights into locals and wraps them in a FaqDimension.

Nothing is broken in behaviour. The problem is the names. mOpeneds is an awkward plural that readers trip over, and answerHeigth is a plain misspelling. The class doc comment mentions mOpeneds by name, so it carries the same awkwardness. I'm renaming the field to mOpened and the local to answerHeight. I considered something more descriptive, such as an isOpen array, but mOpened is the smallest fix. It keeps the m prefix the class already uses for mContainer, mData and mDimensions. It also keeps the comment's wording close to what it says now.

mOpened is a private field. answerHeight is a local inside the measuring block. Neither can be referenced from outside, so the edit stays within this class. I do have to catch every use: the declaration, the allocation in setup, the clearing loop, the search loop in the click handler, and each of the four write sites in the close, swap and open branches. A missed spot would fail to compile, so the compiler is a decent safety net. The doc comment is not checked by the compiler, so I'll update it by hand. The whole click handler is wrapped in a catch of Exception that does nothing. A runtime mistake there would be silent, which is one more reason to keep this a pure rename with no logic edits.

Alongside this, the same cleanup in SettingsDocumentsLanguage renames documentLanguageMesage to documentLanguageMessage in setupViews. It is a local, so the change stays inside that method. The view id and label key it uses are left as they are. Layout ids and label keys are resource names, so renaming them would need more coordination, and their spelling is already correct anyway.

There is no behaviour change to pin down with a new test. A compile plus a manual check of the FAQ screen is enough. Tapping a closed row opens it. Tapping a second row closes the first and opens the second. Tapping the open row closes it.